When a user taps a row in the all-books list while an interstitial ad is loaded, the ad shows and, once dismissed, the app opens the policy page instead of the textbooks page that every tap without an ad opens. If the ad fails to show at all, nothing opens and the tap is simply lost. A tap on any row should always end on the textbooks page, with or without an ad. That holds whether the ad is dismissed or never manages to appear, and the page should open only once per tap.

In AllBook, the click handler ignores the tapped position. If mInterstitialAd is non-null it calls show(); otherwise it opens the textbooks page directly. The FullScreenContentCallback opens the policy page from onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent is empty. So an ad-backed tap lands on the wrong page, and a failed show leaves the user with nothing. The comment beside show() even says the link in onAdDismissedFullScreenContent is the one reached after the ad, which is the behaviour to drop.

The fix belongs in the callback and not in the click handler. I could open the page right after show() returns, but then it would open twice or under the ad. The right plan is for onAdDismissedFullScreenContent to open the textbooks page. onAdFailedToShowFullScreenContent should also open it and clear mInterstitialAd, so the next tap takes the direct path instead of retrying a broken ad. Whatever reload or clearing happens after dismissal stays as it is. I'll update the comment to name both callbacks.

For the tests, the existing tap-with-ad case should expect the textbooks page on both taps, and the POLICY constant goes away. I'll make the tap helper assert there is no second started activity, so a double launch is caught. The failure path needs its own test: build the activity with an ActivityController, pause it so the test ad presumably cannot show, tap, and expect the textbooks page. Then resume and tap again, still expecting textbooks and still only one launch per tap. Whether the test fill refuses to show on a paused activity depends on the test double, so that needs a look.